The adapter and screen code carries small bits of needless noise, such as a temporary variable that only gets returned and explicit casts on findViewById results. These clutter the code and trigger IDE warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In SingleSelectionAdapter, onCreateViewHolder inflates adapter_single_selection, stores a new ViewHolder in a local variable, and then just returns that variable. The ViewHolder constructor casts the result of itemView.findViewById(R.id.tvTitleLabel) to TextView. The very next line already assigns cvContainer from findViewById without any cast. findViewById is generic and infers its return type from the target field, so the cast is redundant, and lint flags both patterns. I will return the new ViewHolder directly and drop the cast. Neither change affects behaviour, and I am keeping the click listener wiring as it is.

The same cleanup applies elsewhere. ScanBleAdapter has the same temporary variable to remove. CreateOrUpdatePatientActivity has a block of casted findViewById calls. These are the same kind of redundant code, so I will sweep them in one pass rather than piecemeal. There is nothing new to test. The existing adapter behaviour (item inflation, the title binding, click handling) should simply keep working. A compile and a quick run through the selection list will confirm that.